The product page's additional information block never reaches the screen: the block list has no view model for it, and the grid binding reads fields that the shared detail model does not offer. The view model also no longer fits the current button, image and partner-channel APIs. The section should render its broadcasts, information rows, rating icons, partner links, link groups, banners and partner channel logos, with working clicks. The partner links should sit under the partners title, and list diffing should treat two pages with the same content type as the same item.

Today `ProductPageViewModel` builds its content from the `ProductAdditionalInfoBlock` presenter, but it is out of step with what surrounds it. It overrides `trackingData` and `comparableId`, while the block-item contract it needs to satisfy probably expects `contentType` and `id`. Its buttons use setter calls (`setAlignment`, `setIcon`, `setAction`), but `ButtonModel` now takes plain properties: `arrowDirection`, `arrowIcon` and `clickAction`. The banner images read `source` and `alt`, the logo items read `productRatingLogo` and `url`, and the partner-channel matchers are called as functions. I need to bring each of these in line with the current model and presenter shapes.

The deeper problem is the wiring. `DetailModel` only declares a title, infos and icons, so the grid binding in `bindAdditionalInfo` cannot read the product-specific fields through it. `BlockViewModelFactory` also has no branch for `ProductAdditionalInfoBlock`, so the block never gets a view model. I'll make `DetailModel` extend `BlockItemViewModel` and declare the section fields: `subtitle`, `descriptions`, `priceTexts`, `badges`, `ratingMessage`, `actionButtons`, `sectionLinks`, `promoButtons`, `logoBadge` and `logoButtons`. The binding then reads those names, and the factory maps the block to `ProductPageViewModel`. I prefer extending the shared interface over a separate product-only model, because the binding adapter already takes a `DetailModel`. That keeps one entry point. The default `isContentEqual` on the interface compares instances with `==`, so a list rebinds the section whenever it receives a different instance.

One value is wrong, not just renamed. `ratingMessage` is fed from `ratingMessageLabel`, but the binding passes `ratingMessage` as the title for `actionButtons` in `bindLinks`, and those buttons are the partner links. The title over them should therefore be `partnersTitle`. For the banners, I'll alias `ButtonModel` as `ImageModel` so they share the same `clickAction` property. Each banner still reports its own url and uses the image's alternate text as the link name. For logos, the click action comes from `item.type.toClickAction(productNavigationDelegate, item.content)` in place of the old `partnerChannelAction` helper. `channelLogoFor` switches on `item.type` and matches the `PartnerChannels` values as properties, falling back to an empty `BannerAction`.

Other pieces have to move with it. `createLinkButton` switches to the property API and the one-argument `applyLabel`. It still runs `onClick` last, so the per-item `clickAction` set by each caller is the one that sticks. `ProductAdditionalInfoBlock.action` becomes non-nullable, which lets `contentType` be a plain `TypedContent`. The `bindMetaLabel` import now points at `TextBindings`. I should check for other users of the old `ButtonModel` setters and of `DetailModel`, since every implementer now has to supply the new members.

On edge cases: each partner and link click handler captures its own `partner` or `link` when the list is built, so clicks must not all report the last item. Identity comes from `presenter.action.toString()`, so two pages whose content types print the same string count as the same item in `isSameItem`. Only another `ProductPageViewModel` can ever match. Lists that are empty should map to empty button lists without issue.

Tests should pin down several things:
- the factory returns a `ProductPageViewModel` for a `ProductAdditionalInfoBlock`;
- clicking a partner, a link, a banner or a logo reaches `onLinkClicked` or the logo action with that item's own url and name, with the banner using `alternateText`;
- the partner section title is the partners title;
- each known partner channel resolves to its logo asset, and an unknown one gives an empty `BannerAction`;
- `isSameItem` is true for equal action strings and false for other view model types.